Several local names in the home screen don't say what they hold. The command labelled "设置" (settings) is stored in a variable called aboutCommand. The loops that find the chosen featured app in AppInfo.apps use a counter called temp. This makes the screen code harder to read and invites mistakes when someone later adds a real About command. The names should match their purpose, and behaviour should stay exactly the same.

In HomeForm's constructor, the command built with the label "设置" and Command.ITEM is assigned to a local named aboutCommand, which suggests an About action rather than settings. I rename it settingsCommand. It is a local, so the rename only needs to cover its uses later in the constructor, which I'll check. There are two nearly identical blocks that read the selected entry from featuredGroup. Each walks AppInfo.apps with a counter declared as temp, compares names, and opens an AppDetailForm with that index. Calling the counter temp hides that it is an array index.

I'm doing a pure rename, i for the index, and nothing else. The counter stays declared outside the for statement and the loop bounds stay the same. The loops also don't break after a match, so if two apps share a name, more than one AppDetailForm could be created with setCurrent called each time. That behaviour stays as it is. The two duplicated blocks could be merged into a helper, but that is a structural change and doesn't belong in a naming cleanup, so I leave both blocks in place and rename each one the same way.

For consistency I apply the same idea elsewhere. AppListForm's matching loop also uses temp. SplashCanvas's random image pick r1 becomes imageIndex. StringUtil.split's tempi and tempStringArray become i and pieces, and I drop its vague "方法区" comment. A check should confirm nothing changes: choosing a featured app or a list entry opens the same detail form, and split returns the same pieces as before.